A private chat has to open properly when the device language is Turkish. Starting a chat with a contact through RongIM on a tr-TR device should land on the chat screen with that contact's name as the title, just as it does on other locales. Nothing pins this today, so a locale-sensitive regression could ship unnoticed.

startPrivateChat on RongIM starts an activity from the caller, and EimChatActivity then picks up the intent and shows the target's name in eim_chat_title_tv. Somewhere along that path, probably in the conversation-type names or the route, text is likely case-converted. Under the Turkish default locale, a call like "PRIVATE".toLowerCase() turns the I into a dotless ı, so a lookup or match can quietly fail. I still need to check whether the current code uses Locale.ROOT or the default there. The existing tests only run under whatever locale the JVM starts with, so they would never catch this.

I want a test that runs the whole flow, not one that checks a helper. It sets the default locale to tr-TR and restores the saved locale in a finally block, so other tests are not affected. It starts a private chat with "u2"/"李四" from a plain Activity and takes the next started intent from the shadow. It builds EimChatActivity from that intent and asserts the title reads "李四". That covers both the routing and the extras.